The level-19 shooting screen keeps acting after the level ends. Once the player reaches 4 misses or 540 points, delayed callbacks can still bring the sight back and add bullets. The lose and win endings can both run in the same turn. Touching the shooting zone fires even when no shot is armed or no bullets are left. The rewarded-ad and run actors stay on screen during the ending. Every counter leaks a font each time the screen is left. The feather burst on one pigeon is also placed off-centre. The level should end once, cleanly, without leaking.

Right now the end of the level is decided inside a Runnable that runs 1.2 seconds after a shot. If `fallos.falladas >= 4` it runs the losing sequence. Then, with no early return and no shared state, it checks `puntuacion.puntos >= 540` and can run the winning sequence too. The existing comment says this outright. Several other delayed Runnables re-arm the shooter by setting `fase.fase = 1`, creating a new `Tren` sight and, in some cases, adding to `balas.balas`. These come from the reload chains and the 0.8-second re-aim after a shot. None of them knows the level is over, so one that was queued before the ending can fire after it and put the sight back while the transition plays.

I want a single `terminado` boolean on the screen. Whichever ending runs first sets it. The win check also requires `!terminado`, so the two endings can no longer both run. Every delayed re-arm Runnable returns at once if the flag is set. I could cancel the pending actions on `tirador` and the other actors instead, but those actions are spread across many actors and sequences. Clearing them would also clear the ending's own sequences. A flag checked at the top of each callback is narrower and easier to get right.

The `zona0` touchDown listener fires without checking state. It starts the shooting animation and removes and replaces `mira` even when `fase.fase` is 0 or the player has no bullets. I'll return early unless `fase.fase == 1` and `balas.balas > 0`. Since both endings set `fase.fase = 0`, this also blocks shots once the level has ended. One thing to confirm is that `mira` is always non-null whenever `fase.fase` is 1.

Both endings already remove `cartucho` and `run2`. They leave `publi` on the stage, which is added from two misses onward, along with `run3`, `run4` and `run5`. I'll remove those in both branches so the ending screen is clean.

Fonts leak because each counter actor gets its own `new BitmapFont()` that is never disposed. Both endings dispose the Sound fields after `setScreen`, but not the fonts. I'll build the counter fonts through a small helper that records them in an `Array<BitmapFont>`. A disposal routine then frees them, along with `font` and `font2`, right after `setScreen` in both endings, next to the sound disposal. This covers `video`, `mega` and `suma` too, even though they are not added to the stage in this method, since their fonts are created all the same. I still need to check that `font` and `font2` are always set up before an ending can run, or the disposal will hit a null. Disposing only once matters as well, and that depends on `terminado` ensuring a single ending.

Separately, the feather actor placed next to `p33bis` takes its X offset from `getWorldPositionYRatio()` and centres with `getHeight()`. That should be the X ratio and `getWidth()`, as the Y line beside it already does for its own axis.

A test should cover a shot that pushes misses to 4 and score to at least 540 together, and check that exactly one ending runs and one screen change happens. It should check that a re-arm callback queued before the ending leaves `fase.fase` at 0 and adds no bullets. It should check that touching `zona0` with zero bullets or with `fase.fase == 0` does nothing. Finally, it should check that all tracked fonts are disposed exactly once.